When a video is played on a view whose surface never becomes ready, the load just waits silently and never reports that the surface is unavailable. The engine's surface check should still re-apply the playback state, so the missing surface gets reported as an error after the retry delay.

Right now checkSurface reads the video surface's current surface, or null if it isn't ready, and passes it to state.setSurface. It only calls state.applyState when setSurface returns true, meaning the surface changed. If the surface is missing at prepare time and stays missing, setSurface reports no change, so applyState never runs again. The delayed check in IdleState that is meant to report the missing surface then never gets a chance to fire.

The fix is to call applyState every time after setSurface, whether or not the surface changed, and ignore the return value. I probably need to confirm that applying an unchanged state is harmless in every state class, since applyState now runs more often. The Javadoc needs updating too. The test should prepare on a view with no surface, move time past MediaFormat2.DEFAULT's retry delay, and idle the main looper. It should then check that the dispatcher's last error is "surfaceunavailable", and that the load still starts once the texture becomes available.